The timestamp rate limiter depends on a map class and a logging call with unclear names (`b_2` from two different packages) that readers cannot identify. Its matching type token has the same problem. I want it to use the standard `ArrayMap` and Timber logging instead, so the code is readable and maintainable. Stored timestamps must still load, persist and round-trip as before.

Right now `RateLimiter` keeps its per-key timestamps in a `b_2<String, Long>` map of unclear origin. It logs the loaded map through a static `g.a.b_2.a(...)` call and saves through `GsonHelper.getGson()`. Loading reads the pref string for `type` from `CorePrefManager`, parses it with a fresh `Gson()` and replaces the empty map only when the result isn't null. Both the map and the logger have clear equivalents: `androidx.collection.ArrayMap` and `Timber.d`. The same swap is happening in the interceptor and the DAO, and `TimestampMapTypeToken` has to move to `TypeToken<ArrayMap<String, Long>>` at the same time. Otherwise the load path would hand Gson a token for the old type.

For saving, I use a plain `Gson()` instead of the `GsonHelper` shim. Loading already builds its own `Gson()`, so both directions use the same default configuration. This also drops one cross-module import. Serializing with the raw `ArrayMap::class.java` is fine because Gson treats any `Map` as a JSON object. The typed token on the read side keeps the values as `Long`.

Edge cases:
- An empty or missing pref parses to null, so the empty map stays in place.
- Previously saved data was probably a plain JSON object too, but that still needs a check.

A test should round-trip a few entries through save and load and assert `Long` values. It should also confirm that an absent pref leaves the map empty.